The listener that handles a finished background-list download is typed against unclear names (`b.i.b.a.f.g`, `c_2.a_2`) instead of the standard Firebase Storage listener and snapshot types. That makes it hard to read and to wire up. It should use the documented API and keep behaving exactly as it does now.

Today `StorageSuccessListener` implements `b.i.b.a.f.g` parameterised with `com.google.firebase.storage.c_2.a_2`. Its `onSuccess` takes that snapshot type. It reads the temp file through `fragment.readAll`, copies the result into `bggg.txt`, marks today as fetched and reloads from that copy. `BackgroundFragment` is moving to `FirebaseStorage`, `StorageReference.getFile` and `addOnSuccessListener` on a `StorageTask<FileDownloadTask.TaskSnapshot>`. That only compiles if this class is an `OnSuccessListener<FileDownloadTask.TaskSnapshot>`. So I change the implemented interface and the `onSuccess` parameter type and add the two imports. I leave the body alone, since the snapshot argument is probably unused anyway.

The sibling listeners for templates, symbols, suits and stickers get the same treatment so all download callbacks stay consistent. `StorageFailureListener` is passed to `addOnFailureListener` and still needs a look, because it probably has to become an `OnFailureListener`. The check worth pinning down is that after a successful download, `bggg.txt` holds the fetched content on one line and today is recorded, the same as before.